Every view lookup in WebViewActivity, and in the other activities and CustomAlertDialog, wraps findViewById in an explicit cast that is redundant now that the lookup returns the declared type. These casts clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In WebViewActivity's onCreate, the progress bar, the WebView, and the share and back ImageViews are each fetched with findViewById and then cast to their field type. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Dropping the casts leaves runtime behaviour unchanged, including the ClassCastException a wrong layout type would still trigger. The tag set from loadUrl, the listeners and the share fallback to loadUrl all stay as they are. This probably relies on the project compiling against API 26 or later, which still needs a check.

The same cleanup applies in the other activities and in CustomAlertDialog, including layout.findViewById, vi.findViewById and wnd.findViewById on inflated views and windows. I am keeping the change mechanical, with no renames or other fixes mixed in. A successful build plus a quick launch of each screen is enough to confirm it.